MustDateRangeTO's equals and hashCode throw a NullPointerException when the id has not been set. So a freshly built range cannot go into a HashSet or HashMap, and cannot be compared, until it is saved. Unsaved ranges should instead behave sensibly: each is equal only to itself.

Right now equals casts the argument and calls ao.getId().equals(this.getId()), and hashCode returns this.getId().hashCode(). A null id on the argument therefore throws, and so does any attempt to hash an unsaved range. The comments even document this behaviour. The same pattern appears in the other transfer objects (ExperimentTO, DdsTO, DocumentTO and so on), so I'm applying the same fix in all of them to keep the semantics uniform.

The id has to stay the sole basis of identity, because bounds-insensitive equality is intentional. A null-safe Objects.equals would make all unsaved ranges equal to one another, which would collapse them in sets. Instead, when the argument's id is null, I fall back to reference identity (this == ao). In that same case hashCode uses System.identityHashCode, so hash and equality stay consistent.

There is one edge case. If the argument has an id but this object does not, ao.getId().equals(null) is false, which is symmetric with the other direction.

Tests should pin down several things:
- Two distinct unsaved ranges are unequal.
- A range equals itself.
- Comparing in either direction with mixed null/non-null ids returns false.
- hashCode does not throw.
- Same-id ranges with different bounds remain equal.

Changing the id after an object has been inserted into a hash set will still break lookups, and that is probably worth noting.